The composable dispatch and restart code still refers to the modifier as `Modifier2`. Elsewhere it uses `UiModifier`, `EmptyModifier.INSTANCE` and `Alignments`, while the rest of the project is moving to the single `Modifier` type. `ComposeDispatchLambda3` has every modifier-taking constructor and every modifier cast in its dispatch typed as `Modifier2`. That keeps it on the old name and out of step with the composables it calls. The modifier parameters and casts in this class should use `Modifier`, so that the whole restart path agrees on one modifier type and builds cleanly. No behaviour should change.

`ComposeDispatchLambda3` is a single restart lambda that serves several composables. A private primary constructor stores a `mode` plus untyped slots (`state`, `first` through `fifth`, `flag`, `changedFlags`). Secondary constructors each fill those slots in a fixed order for one target. A `when(mode)` then casts the slots back and calls `emptyStateText`, `chatContent`, `dateRangeField`, `chatItem`, `cardList`, `contentView` or `OtpVerificationContent`. Each call passes `updateChangedFlags(changedFlags or 1)`.

The need is a type rename that runs across files. The neighbouring files are switching `Modifier2` and `UiModifier` to `Modifier`, and `EmptyModifier.INSTANCE` to `Modifier.INSTANCE`. Once the composables being called take `Modifier`, the `as Modifier2` casts here no longer line up with the callee signatures. The constructors that accept a `Modifier2` also fall out of step with their callers. Five call sites carry this cast: modes 0, 1, 3 and 5 and the `else` branch. Five secondary constructors take a `modifier: Modifier2` parameter: the empty-state one, the chat-content one, the chat-item one, the content-view one taking `onSubmit`, and the OTP one. I am counting carefully against the constructors with a `modifier` parameter rather than guessing.

I keep the fix to a straight rename of the type in those parameter declarations and casts. Adding an overload or a typealias from `Modifier2` to `Modifier` would also compile. But it would keep two names alive, and the other files are clearly retiring the old one, not bridging it. Keeping the `Any?` slots and unchecked casts is deliberate. The comment in the `when` already notes that the casts depend on each mode's constructor putting those exact types in those slots. Slot order, the mode numbers and the `changedFlags or 1` forcing stay exactly as they are.

There are edge cases to respect. Modes 2 and 4 (`dateRangeField`, `cardList`) do not carry a modifier in the `state` slot. They cast it to `MutableStateHolder`, so they must not be touched. In mode 1 the modifier sits in `state` even though the constructor lists it near the end, after `searchKey`. The delegation passes it as the third primary argument, so the rename must not change which slot it goes to. The mode 5 constructor takes `onSubmit` first and then `modifier`. Only the type annotation changes there, not the order.

Other places also have to change, or at least still need a look. Every caller that builds a `ComposeDispatchLambda3` with a modifier must now pass a `Modifier`. The target composables must declare `Modifier` in the matching position. Any imports of `Modifier2` in this file probably become unused and should go. I also need to check whether `Modifier2` is still referenced anywhere in the project after all the files are updated, and whether it can be removed.

For tests, the main check is compilation: every branch's cast must match its callee. Beyond that, a test should build each modifier-carrying variant with a known `Modifier`, invoke the lambda, and assert that the target receives the same instance in the right parameter. It should also assert that the changed flags passed on have bit 1 set. That pins down the unchanged slot mapping for modes 0, 1, 3, 5 and the `else` branch.